The Forget component's generated Dagger wiring refers to the app component and its dependencies through names like `f.r.a.d.a.a` and `f.r.a.f.l_2`, and calls accessors `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. Nobody can tell from this file what the presenter actually receives, and it does not line up with the framework's real `AppComponent` API.

It should refer to the real framework types (repository manager, Gson, application, error handler, image loader, app manager) and their named accessors. It must keep building and injecting exactly as it does now, consistent with the other feature components being brought in line.

Today `ForgetComponent2` takes a `f.r.a.d.a.a` in its private constructor, in `initialize`, and in its Builder. It keeps six providers whose type parameters are equally unclear (`f.r.a.f.l_2`, `f.m.b.e_2`, `f.r.a.e.e.c_2`, `f.r.a.f.g_2`, plus `Application` and `RxErrorHandler`). Each nested provider class holds the app component and, on every `get()`, calls a single-letter accessor through `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable component method". The providers do not cache anything, and `initialize` assigns them in order before the presenter factory uses them.

The problem is the naming, not the behavior. The component should be written against `com.jess.arms.di.component.AppComponent` and its named methods. From how the providers are used, the pairings are:
- `j()` gives the `IRepositoryManager`
- `f()` gives `Gson`
- `d()` gives `Application`
- `g()` gives `RxErrorHandler`
- `h()` gives the `ImageLoader`
- `a()` gives the `AppManager`

So I map them to `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The same mapping is being applied across the sibling components (Feedback, VideoUpload, NewsVideoSummary), and I want this file to match them exactly.

I write fully qualified names inline instead of adding imports. That keeps the edit mechanical and easy to check against the siblings, and it avoids clashing with any simple name already imported here. I am deliberately not renaming the fields or classes, even though some are now plainly mismatched:
- `appManagerProvider` holds `Gson`
- `ErrorHandlerServiceProvider` yields an `ImageLoader`
- `ServiceProvider` yields the `AppManager`

Renaming them touches `initialize` and the presenter wiring and is a separate cleanup. Here the types and accessor calls are the only things that change. The null checks, the messages, the non-caching behavior and the assignment order in `initialize` all stay as they are.

The Builder still overrides `appComponent(...)` from `ForgetComponentBuilder`, so that interface's method has to take the same `AppComponent` type, or the `@Override` breaks. That interface probably needs a look and an update alongside this. `build()` passes `AppComponent.class` to `checkBuilderRequirement`, so a missing app component is reported under the real type name. One of the sibling builders renames its setters to `setAppComponent`/`setView`. I do not do that here, because this file keeps `appComponent(...)`. Callers that build `ForgetComponent` should be checked to confirm they pass an `AppComponent` instance; they probably already do.

One thing matters more than anything else: that each accessor maps to the right type. A wrong pairing would either fail to compile or, worse, hand the presenter the wrong dependency. Since every provider's declared type now comes from the framework interface, the compiler catches most mistakes. The `Gson` one is the easiest to misread, because its field is named as if it were an app manager.

A test should:
- build the component through `builder()` with a stub `AppComponent` and a view
- inject a target and check that the presenter received the repository manager, Gson, application, error handler, image loader and app manager from the matching accessors
- check that a null return from any accessor throws `NullPointerException` with that exact message on `get()`
- check that calling `build()` without a view or app component still fails before construction